The action buttons in this content class, and in several sibling screens, draw their icons from a set of project-local icon holders: restore, add, close, back arrow, chat moderation, an unlabelled person icon, and a cart icon that is used for "move to trash". Keeping these holders costs effort, and some don't fit their labels. A cart for deleting is one example, and a back arrow that doesn't flip for right-to-left layouts is another. Every button should show the matching standard Material icon, with the back arrow mirroring automatically. Labels and layout must stay unchanged.

Right now every icon branch in `ActionContent.invoke` calls `IconWidget.icon` with an `ImageVector` built by one of the local holders. These are `RestoreIcon.create()`, `AddIcon.create()`, `CloseIcon.create()`, `ArrowBackIcons.create()`, `ChatModerationIcon.create()`, `NoTextIcon.create()` and `CartIcon.create()`. The other arguments are the description text, null, 0L, the composer, 48 and 12. The sibling lambda classes (`ScreenContent6`, `TextLambdas`, `LabelTextLambda`) follow the same pattern with their own holder accessors. The class already imports `Icons` and uses `VolunteerActivismKt` from the Material icons library for another case. So the library is on the classpath, and switching the remaining icons adds no new dependency.

The problem is that we maintain our own path data for glyphs that Material already provides. Some of our choices also don't match what the buttons do. "Přesunout do koše" shows a cart, so it should become `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. "Moderace chatu" gets the gavel. The unlabelled `NoTextIcon` case is a person avatar, so it becomes `PersonKt.getPerson`. Restore, add and close map directly to their filled Material counterparts. For "Zpět" I use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` rather than a plain filled arrow. That way the direction follows the layout without any per-call handling.

I could fix only the holders' path data and keep the call sites as they are. That would keep the indirection and still leave us owning the drawing, so I'd rather call the library accessors directly at each site. `BusinessIconHolder` stays imported because its use is untouched here. In the sibling files, `SettingsIcon` and `DeleteSweepCache` are also kept. Those have no replacement in this pass.

The comment in `ActionContent` says that the restore case, case 22 and the default branch all draw the same restore icon and label, and that changing one doesn't change the others. So I have to edit all three separately, or the UI will show mixed icons for the same action. The close icon is also used twice, for "Odebrat pozici" and "Zavřít", and both need the new accessor. The person case passes a null description, which I leave null. The comment notes the case 21 icon also has no label, and nothing about that should change. The trailing 48 and 12 must stay exactly as they are, since they are tied to argument order.

Beyond this class, the sibling lambda files need the same substitution so that identical actions look identical across screens. Examples are restore, back, add, and delete in place of the cart. Further files probably reference these holders too. Once every caller is migrated, whether the holder classes can be deleted still needs a look, because some may have users elsewhere.

A test should render each affected case and check that the `ImageVector` passed to the icon composable is the expected Material vector. For example, `Icons.AutoMirrored.Filled.ArrowBack` for back and `Icons.Filled.Delete` for the trash action. It should also check that the content description string is unchanged, and null for the person case. A right-to-left layout check on the back button would confirm the mirroring.